In the dispatch detail screen, the row-click handler and the list adapter's getView store the current row in a local named `object`. Since that is a Kotlin keyword, the name has to be wrapped in backticks every time it is used. This makes the type checks and smart casts harder to read, and anyone editing these branches is likely to trip over it. The step list adapter has the same habit. The variable should have a plain, descriptive name, and behaviour should stay exactly as it is: same branches, same bindings, same click routing.

The click listener reads `viewModel!!.data[i]` into a local called `object`. If the row is an `STDispatchRate`, it opens the rate list through `STSegue.startDispatchRateActivity` with `dispatchInfo!!.rates`. In the adapter, `getView` takes `mObjectList[position]` into the same kind of local. It then branches on `STDispatchDetailItem`, `STDispatchDetailDateItem` and `STDispatchRate`, and casts everything else to `String` for a section title. The rate branch reads `.v` for the formatted value and `.k` for the description. Every one of these uses needs backticks because `object` is a reserved word. That is the whole problem: it is noise in the code, not a bug.

I'll call it `rowItem`. It says what the value is, a single row's model, and it isn't a keyword. Shorter names like `item` are already taken inside the branches (`val item = ...`), so reusing one would shadow or clash. `rowItem` avoids that. I'm not restructuring the chain into a `when` or removing the `val item = rowItem` aliases, even though the code invites it. Keeping this a pure rename means the smart casts and branch order stay as they are, and review is trivial.

Edge cases follow from that. Smart casts on a local `val` behave the same whatever it is named, so `rowItem.v` and `rowItem.k` still resolve after the `is STDispatchRate` check. The final `rowItem as String` still throws ClassCastException for an unexpected type, and that stays as it is. The comment about the click position indexing `viewModel.data` while the adapter was filled from `listData` describes a mismatch I'm not touching here. I should make sure no reference is left with backticks, and that `object` doesn't appear anywhere else in the file as a bare identifier.

The same rename goes into `STStepListAdapter.getView`. There `object` is checked against `STShipmentLineItem`, passed into `rowItem.let`, given to `lineItemCallback?.onLineItemTapped` in the click listeners, and aliased as `val it`. The click lambdas capture it, and renaming a captured `val` doesn't change what gets captured. I'll probably grep the rest of the project for other backticked `object` locals, but I'm only committing to these two adapters.

No behaviour changes, so tests should confirm that nothing moved. Each row type must still bind its layout: detail item, date item, rate with "$%.2f" and an empty description when `k` is null, and String title. Tapping a rate row must still open the rates activity, and tapping a line item in the step list must still pass the same item and position to the callback. A compile plus any existing adapter tests should cover it.